The node representation type is called `Bounds`, a name that suggests a plain rectangle. In practice it carries ports, a center and realizer behaviour. Code that reads a node's realizer, such as the magnifier tool and the port layout, looks misleading. The type should have a name that says it realizes a node, with no change in behaviour.

`MagnifierTool` refers to the node type in two places, both in `setActive` and `mouseWheelMoved`. In each it reads the static `breakFlag` into a local `bool` and never uses the value. Elsewhere the same type comes back from `context.getRealizer`, exposes `portCount`, `ports`, `getCenterX` and `getCenterY`, and is the owner of a label. The name `Bounds` hides all of that. I am renaming the type to `NodeRealizer`, which matches the existing `EdgeRealizer`. The other option would be an adapter or subclass that keeps the old name alive, but that would leave two names for one concept.

In this file the work is limited to repointing the two `breakFlag` reads. The wheel and activation logic stays the same. The rename also reaches import statements, an abstract signature in `AbstractHandleFactory`, and the visitor and painter interfaces, plus other files I still need to check. A compile of the whole project is the main test, along with a check that magnifier wheel handling behaves as it did before.